A login test ends by launching BindPhoneNumActivity and GetCodeActivity and immediately destroying them, asserting nothing about either screen. This makes the test look like it covers those screens when it does not, and it mixes them into an unrelated agreement check. The test should verify only what it claims to verify.

Right now the test builds an AgreementActivity controller and asserts that the WebView `wb_ac_agreement` last loaded a URL ending in "/protocol". After that block it calls `Robolectric.buildActivity(...).setup().destroy()` on BindPhoneNumActivity and GetCodeActivity. Those two calls only show that the activities survive being created, started, resumed and destroyed. They check no view, text, request or navigation, and nothing ties them to the agreement behaviour. I am treating this as part of a wider tidy-up of tests that assert nothing or overlap with others, so I will remove both calls and the two bindPhoneNum imports that only they use.

I could replace the calls with real tests for the bind-phone flow. That needs its own scenario and expectations, and those belong in a separate test rather than tacked onto this one, so I am keeping this change small. After the change, the test should still pin down the agreement WebView's "/protocol" URL and nothing else. The bind-phone screens lose this incidental smoke coverage, and that is acceptable because it never checked anything.